The style settings screen has no way to turn Tasker integration on or off. Users who automate theming through Tasker need a switch there that is off by default, and flipping it should persist the preference like the other style adjustments do.

The style screen currently lists adjustment switches for accurate shades, pitch black theme and tint text color, each backed by a pref through adjustmentSwitch. Tasker integration gets its own switch under the "Tasker integration" label, backed by the `taskerIntegration` pref and off when unset. It is written through StateUpdater kind 21 rather than the generic adjustment path, so it probably does not feed palette regeneration. That is why I am not expecting the palette or the Monet version to move when it toggles. The switch sits at the end of the screen's content block, after tint text color.

The test has to pin down that clicking the row found by that label leaves `PrefsCache.getBoolean("taskerIntegration", false)` true. Because the pref is off by default, the setup must remove `taskerIntegration` along with the other keys it already clears. Otherwise a value left over from an earlier run would start the switch on, the click would turn it off, and the assertion would fail depending on test order. I place the check inside the existing adjustment test, after the saturation assertions, so it runs on the same rendered screen.